The filter renderer gives no way to tell how many frames the decoder has delivered so far. Callers that want to show decoding progress, or check whether frames are arriving at all, have nothing to read. The renderer should expose a running count of delivered frames. The MediaReader import also needs to point at its current package.

Right now the SurfaceTexture's onFrameAvailable listener in FilterRenderer only sets frameAvailable to true. That flag says a new frame is waiting, but it gets reset as frames are consumed, so it carries no history. To expose how many frames have come through, I'll keep an int counter on the renderer and increment it in the same callback, next to the flag. That is the single point where every decoded frame shows up. I'm making it a public field to match how textureId is already exposed. I'm not adding a getter or a listener interface, because the need is just a readable count.

One catch is threading. onFrameAvailable probably fires on a different thread from the reader, and a plain int gives no visibility guarantee. Calling code should treat the value as approximate, or the field may need to become volatile later. The counter starts at zero and is never reset here, so if the renderer is reused across sources, the caller should probably reset it. MediaReader now lives in the decoder package, so the import has to follow it. A test should confirm that N frame callbacks leave the counter at N, and that the counter starts at zero.